The history screen's click listener and request callback cast their `activity` field to `IRHistoryActivity` even though the field is probably already declared with that type. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly the same.

In the two tab branches of `HistoryTabClickListener`, the default case and case 0, the code does `(IRHistoryActivity) activity` before it changes the from and to layout backgrounds and the label colours. The same cast appears in `HistoryRequestCallback.onSuccess`. There is also a `(ConditionRecord)` cast on `data.getRows().get(i)`, which probably means `getRows()` already returns a typed list. If `activity` is declared as `IRHistoryActivity`, these casts do nothing. I still need to check that declaration in each class before I remove them, because if the field is something looser, like `Activity`, the code stops compiling.

Dropping the cast is simpler than widening the field type and keeping the casts. Behaviour does not change: the same fields are touched and the same drawables and colours are set. Other listeners or callbacks that use this pattern probably need the same cleanup. No new test is needed beyond a clean build. A smoke check that tapping the tabs still swaps `his_red` and `his_white` would be enough.